When the main screen or the service notice screen is closed, the app leaves behind a background watcher thread that waits for the app to go to the background. Today that thread apparently never finishes once the app really is in the background, so it lingers for the life of the process. It should end promptly once the system reports the app's process as cached. The back-key test on the main screen should also press Back the way a user does, and check that the screen stays open until the exit question is answered.

Destroying `Main` or `NotiServiceNoticeView` starts a thread named "Process Killer". It probably polls `ActivityManager` for our process's importance and acts once the app is no longer in the foreground. The symptom is that the thread stays alive after the process drops to the background. The likely cause is a check on the running-process list that never matches our entry, or a loop that keeps waiting. Both screens share the behaviour, so I want one test that covers both and not a separate test for each.

In Robolectric I can drive the importance through the shadow `ActivityManager` by giving it a single `RunningAppProcessInfo` with our process name and `myPid()`. The test marks the process foreground, then builds, sets up and destroys the screen. It finds the live thread by its name and marks the process `IMPORTANCE_CACHED`. It then joins the thread for up to 5000 ms and asserts it is dead, using the screen's simple name as the message. Foreground is set again at the start of each loop pass, so the second screen starts from the same state as the first. One edge case is that several matching threads could be alive at once. The search keeps the last one it finds, and it only looks at alive threads, so a finished thread from the first pass is skipped. If no thread is found, `killer` stays null and the join fails with a null pointer. That is acceptable, because a missing watcher is also a failure. Whatever the thread does when it ends must not take down the test JVM, which still needs a look in the app code.

For the back key, calling `onKeyDown` with a hand-built `KeyEvent` skips the normal dispatch path. A shared `back(...)` helper in the common test host class fits better, since `LoginTest` now needs the same gesture. Because that helper owns the `KeyEvent` import, this file no longer needs it. After pressing Back, the test should assert that `main.isFinishing()` is still false. Then the "종료 하시겠습니까?" dialog appears, and only the positive button finishes the screen.

The new imports follow from this: `Activity`, `ActivityManager`, `Context`, `Robolectric`, `Arrays`, `Collections` and `assertFalse`. The app-side fix to the watcher thread itself lives in the screens or wherever that thread is created. It needs to be checked against this test.